Restoring a GroupOrderTabHostScreen from a parcel does not work. Its CREATOR is borrowed from GroupOrderShareMetadata, so it rebuilds the wrong kind of object. The screen needs to come back intact after process death or back-stack restore, with its individual-order configuration preserved.

Right now CREATOR is set to a shared GroupOrderShareMetadata.Creator built with the integer 1. It is unclear what that selector picks, but that creator belongs to a different class. The comment above CREATOR says writeToParcel writes only the configuration's enum name, so a correct creator has to read back exactly that one string. A creator meant for share metadata has no reason to match that layout, and it does not return GroupOrderTabHostScreen by construction.

I'll give the screen its own anonymous Parcelable.Creator. createFromParcel reads one string, passes it to IndividualOrderScreenConfiguration.valueOf, and constructs the screen. newArray returns a correctly typed array. I'm not keeping the shared multi-purpose creator: it couples unrelated classes and hides type mismatches behind a raw generic. A null string or a renamed enum constant would make valueOf throw, and that is acceptable because the write side always writes name(). A test should round-trip each configuration, such as PreSubmit, through a Parcel and check that the restored screen's configuration matches. It should also check that newArray returns an array of the requested size.